CardIconContent stores and passes its vector icon under the unclear type name `androidx.compose.ui.graphics.vector.f_2`. This makes the card code hard to read and out of step with the other card and dialog components. Those components are moving to the readable Compose type `ImageVector`. This class should use the same type so the codebase stays consistent and understandable.

CardIconContent is a Function2 that holds a `contentType` and an icon, and it switches on `contentType` inside its invoke method. The icon is typed as `androidx.compose.ui.graphics.vector.f_2` in four places: the `icon` field, both constructors, and the local `iconVector` inside the invoke body. The same renaming is happening across sibling classes. IconLabelContent, DialogComposableLambda, StopperBottomSheetContent and CardButtonContent now use `ImageVector`, and CardButtonContent also uses `Shape` and `MutableInteractionSource`. If this class keeps the old name, its signatures no longer match what callers hand it.

I'm only swapping the type name in those four spots. The two-argument constructor still hardwires `contentType` to 7 and ignores `i`. The three-argument one still uses `i` and ignores the byte. The switch logic stays as it is. I'm not trying to clean up those constructor quirks, because the goal is only the type rename. Every call site that builds CardIconContent probably needs to pass an `ImageVector`, so those still need a look. A compile of the whole module is the real check. A test could build the class with an icon and confirm that `contentType` comes out as 7 or as the passed-in `i`.